Starting or stopping chat-room message reception in MultBigGiftCenter can interleave with the periodic timer task that moves gifts from the cache to the UI list. That leaves the queues and running state inconsistent. Start, stop and the tick should never overlap.

Right now TimerTask.run locks on cacheGiftList while it drains the cache into uiMsgList and posts. startReceiveMsg and stopReceiveMsg take no lock at all. They clear both queues, flip isHanding and schedule or cancel the tick. So a stop can clear uiMsgList, or reset isHanding, halfway through a tick. A start that clears the queues can also race a tick that is reading them. Locking on cacheGiftList protects only that one list against whoever else happens to use the same monitor. It does nothing for uiMsgList or the running flag.

I want one monitor shared by all three paths, and the singleton object itself is the natural choice. Marking startReceiveMsg and stopReceiveMsg @Synchronized on an object locks that object instance. Switching the timer body to synchronized(MultBigGiftCenter) then puts everything under the same lock. Any other place that still locks on cacheGiftList probably needs a look, since it would no longer exclude the tick.

A test should run start and stop concurrently with ticks and check two things. After stop no stale message is posted, and a repeated start still leaves a single tick.